In the scroll-deferring gesture listener, the public field that records whether a scale has happened during the current gesture is called `tapSeen`. That name says a tap was seen, which is not what it tracks, so readers misjudge when scrolls get dropped. The field should be renamed to match what it records, with no change to gesture behaviour.

Right now `tapSeen` is set to false in the constructor and in `onDown`, and set to true in `onScale`. `onScroll` checks it together with `options.scrollAfterScale` to decide whether to drop a scroll and clear `pendingScroll`. The comments around the uses in `onScale`, `onDown` and `onScroll` already talk about a scale, so the only thing that claims a tap is the name. Nothing in the listener sets it on a tap. I rename it to `hasScaled`, which matches both the comments and the place where it is set. I prefer a rename to adding a separate scale flag next to it, because a second field would duplicate state and the old name would stay just as misleading.

The field is public, so other code may read or write `tapSeen` directly. I still need to search the project for such uses and update them, or the build will fail. Inside this file the change is mechanical: the constructor, `onScale`, `onDown` and `onScroll` all switch to the new name, and the logic stays the same. Any existing test should be kept as it is. It should confirm that after a scale, further scrolls in the same gesture return false unless `scrollAfterScale` is set, and that a new down resets this.